The suggest-trips request in BBBookViewModel reaches the base activity, the request's data and mid, and the user's phone number and bus token through accessor forms that probably no longer match how BusCommon, BusRequestBase and BusAppData declare them. It should compile against them again and send the same request.

requestSuggestTrips builds a BusRequestBase from BusCommon.getBaseActivity(), calls setData with a BusSuggestReq (phone number, empty string, token bus) and setMid("3"). It then posts the result to sugestTripLiveData only when the response is non-null. Related code now sets BusCommon.baseActivity as a property and assigns data and mid directly on BusRequestBase. It reads BusAppData through explicit getPhoneNumber(), getTokenBus() and getSDKLanguage() calls. So these call sites probably fail to build as they are. I'll switch to the same accessor style as getSearch in BBViewModel, so both request builders read the same way, rather than adding shims back onto the helpers.

Nothing about the payload should change: the same mid "3", the same argument order in BusSuggestReq, and still no post on a null response. BBBookViewModel probably extends BBViewModel, which has to become open for that. Other subclasses of BusBaseActivity also need a look, since they now have to override layoutId, titleId and model as properties. A test should check that the built request carries mid "3" and the expected suggest data, and that a null response leaves the LiveData untouched.